On the crop result screen, tapping the download/share item before storage permission has been granted, or after the copy to Downloads fails, still tries to share or show a file that does not exist yet. The user gets an error or a broken share instead of simply seeing the permission prompt. Share and the full-screen view should only happen once the image is actually saved. A failed copy should not leave later taps reusing a file that was never written.

In ResultActivity.onOptionsItemSelected, the menu_download branch calls checkPermissionAndSave() when outputFile is null and then calls shareFile(outputFile) unconditionally. The info branch does the same with showFullScreen(outputFile). If permission is still being requested, outputFile stays null and we hand null to those methods, which probably shows a toast or fails. There is a second path to the same state. copyToDownloads assigns outputFile before it opens the output stream, so if the copy throws, the catch shows a toast but outputFile still points at a file that was never written. The comment says later taps reuse that file, so a failure becomes sticky.

The fix I want is to guard both shareFile and showFullScreen on outputFile being non-null, and to reset outputFile to null in the catch around copyToDownloads. That way a failed copy is retried on the next tap. I'd rather not restructure the permission callback flow. The existing "save once, reuse" design stays as it is, and "no file yet" just means nothing to share. While I'm in copyToDownloads, the streams leak if FileOutputStream or transferTo throws. I'll wrap the copy in try/finally so that fis is always closed, and fos is closed only when it was opened.

A test should deny WRITE_EXTERNAL_STORAGE, tap menu_download, and assert two things: no toast appears, and the next started activity is the permission request. Then it should grant the permission, tap again, and assert that a chooser intent is started. That second part probably relies on checkPermissionAndSave copying synchronously once the permission is granted, which I still need to confirm.